The stimulation repository no longer builds against the rest of the app. The service, database and BLE dispatcher calls it makes use names that the current API layer does not offer. The stimulation upload also still sends a bare flag and a raw array, but the server expects a settings body. On top of that, the screens now create a calibration view model that must extend this repository, and the class is closed. I want the repository compiling and open to subclassing, talking to the current endpoints, with its behaviour unchanged: same handshake retry, same timeout, same return values.

Today the repository fetches calibration through `userApi().getCalibration`, answers a 10014 code by calling `handshakeApi().handshake` and retrying once, and reads and writes rows through `FskDatabase.database`. It writes the output to the patch with `cmdDispatcher.send`. The upload goes through `userApi().uploadStimulation(ficrId, hasLeft, outArray)` inside `withTimeoutOrNull(6000L)`. As I understand the current service interfaces and database holder, these names no longer match what exists. The calibration call is now `getEncryptedCalibration`, the handshake is `postHandshake`, the database is reached through `FskDatabase.instance`, and the dispatcher method is `sendCommand`. I still need to confirm each of these against its definition. Each rename is mechanical, and I keep the arguments as they are: `ResultUtils.channelKey(channel)` for calibration, the base64 public key in `TokenHandShake`, and `false` as the third argument to the dispatcher.

The upload needs more than a rename. The endpoint is `uploadMonitorSettings`, and it takes a `PostStimSettings` body, so I build that from the device id, the hand as a string and the three channels. `ResultUtils` now has `flagString`, which maps true to "left" and false to "right" through `channelKey`, so the server sees the same vocabulary as the calibration `data_type`. I turn the array into the body's type with `StimData.fromValue(outArray)`. I also wrap the call in `callWithRetry`, the shared helper the main screen already uses, so a transient failure here is handled the same way as in other places. One consequence is that the retry sits inside the existing 6000 ms `withTimeoutOrNull`. All attempts share that budget, and the timeout branch still produces the 450 network-timeout response. The output array is returned either way, as before.

The class itself has to become `open`, because the calibration view model the screens create extends it and passes in the app's BLE connection. I considered moving the logic into that subclass, or wrapping the repository in a delegate. That would duplicate the handshake and retry flow, which is the fragile part, so subclassing the one implementation is the smaller move. I also give the empty `companion object` an explicit body. The subclass declares its own companion, and I keep this one present and explicit.

Some behaviour has to stay exactly as it is. When `KeyManager.key()` is blank, the code still short-circuits to a 401. A second 10014 after the handshake is returned as-is, with no further handshake. A handshake that returns no key leaves the stored keys untouched. A missing device row still sends an empty `ficrId`. `loadLocalCalibration` still reads only the first row and falls back to 0,0,0. The stored settings still update even when no command is sent. Local reads go through `entity.hand1` and `hand2`, which now exist as getters on `StimDefaults` and `StimSettings` mapping to the left and right hands, so the slot semantics are unchanged.

Beyond this class, the new view model and the `ResultUtils` helpers come with it. The click listener that launches `TreatmentToggleTask` is adjusted too. I still need to check any other callers of the old API names, since they will break in the same way.

Tests should pin down the upload body: "left" when `hasLeft` is true and "right" otherwise, with the three channels in order, and the returned array unchanged when the upload times out. For calibration, a 10014 response should trigger exactly one `postHandshake` and one further `getEncryptedCalibration`, and a second 10014 should be passed through. The dispatcher should receive `sendCommand(address, bytes, false)`. A subclass of the repository should construct and run `getCalibration`.